When Android restores the aircon screen after the app's process has ended, no unit is selected, and the screen crashes on creation and again on pause. It should instead show the connection-failure dialog, whose OK leads back to the device list, without crashing.

In onCreate, AcActivity calls mACController.getModelName() unconditionally to set the FAC/RAC flags. When the activity is recreated after process death there is no current device, so mACController is null and the screen throws before any failure dialog can show. onPause has the same problem: it always unregisters mReceiver, but only an aircon device gets a receiver in onCreate, so the call fails when there is none. I am guarding both with null checks rather than finishing early in onCreate. That way the normal layout still inflates with the model flags left as they were, and the existing failure dialog covers the screen and returns the user to the list. The connection screen needs the same onPause guard, plus a null check on failDialog before it is shown.

A test should build AcActivity with the current device set to null. It should check that the first shown dialog carries ac_connect_fail_desc, that pressing OK leaves the screen, and that pause, stop and destroy run without throwing.